Ad slots across the app are typed to the concrete `app.ads2.AdEntry`. That type rules out other ad entry kinds that share the pregnancy feed's abstract ad model. DailyDealsTab's deal images, and the matching fields in the other tabs and adapters, should accept any `AbstractAdEntry` so that feed-provided entries can flow through unchanged.

Right now DailyDealsTab declares `dealImages` as `Array<AdEntry>?`, pinned to the concrete `app.ads2.AdEntry`. ProductTab, CommerceTabsViewHolder.bindContent, ModuleAdapter, ArticleAdapter, CommunityMessagesAdapter and PregnancyModeAdapter use the same concrete type in their fields, parameters, casts and `is` checks. So anything typed as `PregnancyFeed.AbstractAdEntry` can't be passed in without a cast. I'll widen these to `AbstractAdEntry<*>`, using a star projection because the type parameter doesn't matter to these holders. Arrays in Kotlin are invariant, so `Array<AdEntry>` won't accept the wider element type. That means every producer and consumer has to move together, or the call sites between them stop compiling.

The `as AdEntry` casts and `is AdEntry` checks in the adapters have to widen as well. Otherwise a non-AdEntry entry would fail the cast or be skipped silently. NativeAdViewHolder.bindView, AdUtils.shouldDisplayCoverImage, and the other code that fills these arrays probably need a look to confirm they take the abstract type. A test should bind a non-AdEntry subclass through DailyDealsTab and an adapter and check that it renders.